In QcountScoreFormPlugin, the warning shown when a review score exceeds the standard value calls ResManager.loadKDString with a redundant trailing empty Object array. The same pattern appears across the qcqi plugins. This call should use the plain three-argument form so localized string lookups are uniform and free of noise.

When the "standardvalue" check fails in QcountScoreFormPlugin, meaning the review score is greater than the standard value, it calls showTipNotification with a message from ResManager.loadKDString. It passes the text, the key "QcountScoreFormPlugin_0", the resource group "qmc-qcqi-formplugin", and then an explicit new Object[0]. There are no placeholders in the message, so the array does no work. Dropping it brings this call in line with the three-argument form the sibling plugins are being moved to. The key, the group and the text all stay the same, so translations keep resolving exactly as before.

I'm choosing not to rewrite the message or add formatting, because that would change the resource entry. The comparison, the early return and the countscore computation stay as they are. For a test, I'd enter a score above the standard value and check that the same tip text appears and the method returns before totalling.